The in-call features test suite covers incoming calls, hold, transfer, conference, logging, mute and volume, user data and the active call manager. It says nothing about three behaviours people rely on. First, a call that rings and is abandoned should count as missed on the line it arrived on. Second, an RTP receive stream URI should open the audio path, and its stop form should close it again. Third, a feature status push such as BLF busy should show up on the matching line key. These need regression coverage so a break is caught, and the class description should list them.

The test class runs its cases in a fixed order through OrderAnnotation. The last case today is Order 6, which ends by selecting and waiting for NO_CALLS, so the device is idle when it finishes. The class javadoc lists what is covered and ends at the active call manager. I want three more cases after it, numbered 7, 8 and 9, and I will extend the javadoc to name them.

For the missed call case I first set device.callhist.missedcallsprovisioned to true through PropertyHelper, the same way a configuration naming the missed calls list would. Without that flag the count probably never moves. I read CallHistoryMgr.numberMissedCalls[2] before the call and then check for before + 1 rather than a fixed value, because earlier cases or earlier runs may already have left a count on that line. The test uses line 2 and drives the call with "call incoming 2 2005". It waits for one RINGIN call, hangs up, waits for NO_CALLS, and then waits on a ReceiveCallTest.Check. The history update may land after the call is torn down, so checking once could race it.

For media I call UriRegistry.executeUri with "RTPRx:127.0.0.1:20480:50" and poll the "media" console output until it contains "selected=1/". Then I run "RTPRx:Stop" and poll until that text is gone. I read the path state from the console instead of internal fields because that is what the other checks already depend on. Whether "selected=1/" is the right marker for the RTP path still needs a look at the media command's output. For the feature status case I push "FeatureStat:BLF:2:BUSY" and wait until line 2 in CallUi's line list model has the label "BLF2" and a dynamic feature state other than DFEAT_STATE_UNKNOWN. This checks that the state changed at all without tying the test to a specific busy constant. Every check polls through waitFor, so slow delivery does not make the tests flaky.